The list adapters build their preview text and fake publish dates with cryptic code: a counter called `w`, and a base date written as `set(2025, 11, 1)`, where the zero-based month is easy to misread. The code should make the intent obvious, with no change in behaviour.

In `ArticleAdapter` the preview loop walks the article's `getContent()` items. It appends the `getCt()` text of each type "0" item plus a newline, and stops once two have been collected. The counter is named `w`, which says nothing; `textCount` states what it tracks. The date code sets a base of 2025, month 11, day 1, then adds a seeded random 0–89 days. Since `Calendar` months are zero-based, 11 means December. That is correct, but a reader needs the trailing comment to trust it.

I will write `Calendar.DECEMBER`, which has the value 11, so the resulting dates do not change. `FashionAdapter` and `FashionTypeAdapter` use the same pattern and get the same edit. `FashionAdapter` can then drop its "months start at 0" comment. Other adapters probably repeat it and still need a look. A test should confirm that the same seed gives the same date, and that at most two text items appear in the preview.